Tests that tap a control by its label fail when the control has not appeared yet. For example, the install button may still be loading. Each test has to guess which text to wait for before tapping, and guessing wrong causes flaky failures. Tapping should wait for the labelled control to show up.

Right now `Activity.click` takes the current semantics nodes and calls `first` on the node whose texts contain the label and which has `SemanticsActions.OnClick`. It does this once, with no retry. If the screen has not finished composing, or data is still arriving, `first` throws. So callers put a `waitUntil` before it, and that wait is sometimes on a different text from the one they then tap. The login test, for instance, waits for "새로고침" and then taps "로그인". I want to move the wait into `click` itself. Inside `waitUntil` I search with `firstOrNull`, keep the match, and stop when it is non-null. Then I invoke its action and idle the main looper as before.

I am not adding a separate wait-then-search step, because that would query the nodes twice and could tap a node that went stale in between. A control that never appears still fails, through `waitUntil`'s own limit. The tests can then wait on whatever they actually need. The new install-permission test, which taps "설치", should pass without racing the list load.